In LoginV2Activity, the login observer's callback parameter is named mLoginBean. The "m" prefix marks a member field, but this is a local parameter, so the name misleads anyone reading it. Rename it to a plain, accurate name without changing how login results are stored or handled.

Right now the anonymous Observer on viewModel.loginBean receives the LoginBean as mLoginBean. It writes token, nickname, mobile and user id into SPUtils under "token", "user_name", "phone" and "user_id", then calls finish(). The "m" prefix is the member-field convention, so a reader might think an outer field is involved when the value is only the callback argument. I'm renaming it to loginBean. That does not shadow the viewModel's loginBean LiveData name, since it's accessed as viewModel.loginBean, so nothing is ambiguous.

The parameter is only used inside onChanged, so the four SPUtils calls are the only places to update. The keys, the order of writes and the finish() call stay exactly as they are. This sits alongside similar naming cleanups elsewhere. A test would only need to confirm that a login still stores the same four values under the same keys and closes the screen. Compiling proves the rename is complete.